The gallery batch import no longer compiles: the image-capture initializer now exposes its config as a property, not through getImageCaptureConfig(). It needs updating, and its auto-crop step should detect crop points on the scaled image rather than the crop working copy.

Right now the imageCaptureConfig getter in BatchSelectedFromGalleryUseCase calls ImageCaptureInitializer.getImageCaptureConfig(). The initializer is moving to plain Kotlin properties, and its other callers switch to property access too: CompositionRoot, CreditCardCameraView, the thumbnail item and the batch preview view. So I read ImageCaptureInitializer.imageCaptureConfig on every access, with no caching, just as the getter does today. Any other callers of the old getters still need a look.

In the same method, when isAutoCropEnabled is true, performCropPointDetection runs on croppedBitmap, and applyCropPoints then applies rectQuadPair.second to croppedBitmap. I want detection to run on scaledBitmap, the scaled source, and keep applying the points to croppedBitmap. This is only correct if croppedBitmap has the same size as scaledBitmap when detection runs. I believe it is probably a copy of it, but I still need to confirm that, or the quad will land in the wrong place. The rectQuadPair result is used later for the saved crop points, so a test should check two things: detection receives scaledBitmap, and the applied quad matches the detected one.